The map picker's GPS button has no test coverage. Turning it on should request frequent location updates, move the position marker to each new fix, recentre the map there, and show the marker as an arrow turned to the direction of travel. Turning it off should hide the marker and stop those updates. None of this is checked today, so it could break without anyone noticing: a lost update request, a marker that stays put, or an arrow that no longer rotates. A regression test should cover the whole on/off cycle against a simulated fix.

The map screen already has a GPS button (`R.id.gpsBtn`) and a position marker that the test can reach as `map.gpsPoint`. The existing tests in `MapScreenTest` cover the map setup and cache sizing. They never grant location permission and never feed a location fix, so the follow mode is untested. I'll add one Robolectric test that drives the button the way a user would and checks everything visible along the way.

The awkward part is proving that the map is "following". The main screen probably holds its own GPS request at a 60 s interval, so merely checking that some request exists on `ShadowLocationManager` for `GPS_PROVIDER` proves nothing. I'll add a small helper that looks for the map's specific request: an interval of 1000 ms and a minimum distance of 0 m. After the first click it must be present, and after the second click it must be gone. I check for absence of that particular request rather than an empty list, because the other screen's request may still be registered.

For the fix itself I grant `ACCESS_FINE_LOCATION` first, otherwise the click would probably fall into a permission prompt. I build a `Location` at 48.2, 16.4 with bearing 90. I also give it a non-zero speed and a current time, because a stationary or stale fix might reasonably be drawn without rotation or be ignored. Then I simulate it, idle the main looper so the callback runs, and draw the view. The assertions are that the marker sits exactly at that GeoPoint, that its alpha is 1, and that the map centre is within 0.2 degrees on both axes. At zoom 3 that is roughly a pixel, so an exact comparison would be brittle after projection.

For the arrow I compare bitmaps rather than a rotation property, since what the user sees is the icon. I decode `R.drawable.gps` and rotate it 90° with a `Matrix` through `Bitmap.createBitmap` with filtering off. I then read the marker's `mIcon` through `ReflectionHelpers`, because osmdroid's Marker does not expose it, and require `sameAs`. This only holds if the screen builds its icon the same way, without filtering. If the comparison fails for pixel reasons, I need to check how the icon is produced before loosening the test. `@GraphicsMode` is already imported, so real bitmap rendering should be available.

The second click must drop the alpha to 0 and remove the 1 s request. The test also needs imports for `BitmapFactory`, `Matrix`, `BitmapDrawable`, `LocationManager`, `ShadowLocationManager` and `ReflectionHelpers`. No production code has to change.